On the complaint form (and likely the rights-claim form), if the pictures upload but the complaint itself fails to reach the server, then adding another picture and submitting again leaves the new picture out. The complaint goes out without it. Whatever pictures are on the form when the user finally submits should all be sent with the complaint, so that evidence added after a failed attempt is not silently dropped.

AddComplainActivity keeps two lists: picPath holds the chosen pictures, and picIds holds the ids the server returns from c/img-upload. Probably, submit reuses picIds when it is non-empty and sends the complaint straight away. After the upload succeeds and complain-add fails, picIds stays filled with the first picture's id. When the user picks or takes another photo, only picPath grows. The next submit then sends the stale ids, and the new picture is never uploaded. The simplest fix is to clear picIds whenever a picture is added, in both the gallery result and the camera RESULT_OK branch. The next submit then uploads the whole picPath again. The alternative is to upload only the new pictures and append their ids. That needs index bookkeeping against picPath, and the upload already takes the whole set in one request, so one extra re-upload costs little. AddRightsActivity has the same two branches, so it gets the same clearing.

The test in ComplainTest should reproduce the whole sequence. Submit once and wait until c/img-upload is recorded. Then break the network by pointing http.proxyPort at 1, wait for the "请求失败..." toast, and restore the port. Confirm that the first upload carried upfile 1. Then pick a second photo and submit again. That upload must carry upfile 2, and imgIds in complain-add must be two comma-separated numbers.